Several identifiers across the app are misspelled or unclear, such as the score board listener callback `layouInflated`. These typos and cryptic names make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

The `ScoreBoardAdapterListener` interface in `ScoreBoardDialog` declares `layouInflated`, and the dialog's anonymous `adapterListener` overrides it with the same misspelling. The adapter calls it once player 1's total has a window location, height and width. The name is just a typo. I rename both the interface method and the override to `layoutInflated`. The body of the override, which checks `playerLayoutLocation` for null and draws the tutorial circle when `isTutScoreBorad` is set, keeps its logic. That field name is misspelled too and probably deserves its own look.

Because this is an interface method, every implementer and caller has to change together. Otherwise `@Override` fails to compile. The caller in `ScoreBoardAdapter` moves to the new name, and I rename its `player1Total` array to `player1TotalLocation`. The same cleanup covers `popupDismss`, `setDefalutConfig`, the capitalised parameters in `changeCardDeck`, `changeCardFront` and `changeSkins`, and the short names in `InnerCircle`. No test is needed beyond a clean build and the tutorial highlight still showing.